Our zero-argument callbacks and lazy initializers are typed against a home-grown `Action` interface, and most implementations also extend a home-grown `LambdaBase`. That keeps them incompatible with Kotlin code and library APIs that expect Kotlin's standard no-argument function type. We want these callbacks, including the initializer that `SafeLazy` accepts and runs, to use the standard Kotlin types so they interoperate directly.

`SafeLazy` stores an `Action` initializer. Its constructors take one, either directly or through the default-argument overload where bit value 2 of the mask means obj is null. Under the lock it checks whether `_value` is still the `Logger3.INSTANCE` sentinel, invokes the initializer and stores the result. Only the initializer's type is wrong here. The locking and sentinel logic are fine, so I only retype the field, both constructor parameters and the local inside the synchronized block as `Function0`. Since `Function0.invoke()` returns an Object just as the existing call uses it, the body doesn't otherwise change.

Swapping one interface for the other across the codebase is cleaner than making `Action` extend `Function0`, which would keep a redundant type in the picture. Every implementer has to move with it: `CacheEntryRemover`, `RandomIdFactory`, `DatabaseProvider` and similar classes go to `Lambda` plus `Function0`, `TaskCallback2` extends `Function0`, and the cast in `ToggleBase` changes too. Any remaining `Action` references elsewhere still need a look. A test should confirm that `SafeLazy` runs a `Function0` initializer once and caches its result, and that a null obj makes it lock on itself.